In the in-app web page that exposes the JavaScript bridge, tapping any ordinary link loads it inside the same WebView, even when it leads to another site. Links that stay on the current page's host should keep loading in place. Links to other hosts should open in the system browser, so foreign pages never run under the bridge.

Right now the WebViewClient's shouldOverrideUrlLoading in UnionPayWebActivity picks out the phone-style schemes and fires an ACTION_VIEW intent for them. Every other URL falls into the final else and goes to view.loadUrl. So any site a page links to ends up inside the WebView that carries jsObject. I'll compare the host of the target URL with the host of view.getUrl(). Only an exact match gets loadUrl. Anything else, including a URL with no host or a view whose current URL is null, gets an ACTION_VIEW intent for the system browser. I prefer an allowlist keyed to the current page over a blocklist, because it needs no upkeep. The method still returns true in every branch.

The test opens the web page and takes its URL. It checks that a same-host path is loaded in the view and that no activity is started. Then it checks that a foreign host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent whose data is exactly that foreign URL.